The in-app web view lets pages served over https pull in plain http resources. It also keeps the "lorrolor" JavaScript bridge attached whatever page the user navigates to, including pages outside our own server. Mixed content should no longer load. The bridge should be available only while navigating to pages from the configured server, meaning the same scheme, host and port, and be taken away everywhere else, so unrelated sites cannot call into the app.

Right now the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so switching it to MIXED_CONTENT_NEVER_ALLOW is a one-line fix. The bridge is the larger part. shouldOverrideUrlLoading calls view.loadUrl(url) for every link and never checks where the link goes, so the interface named "lorrolor" stays on after the user leaves our server. Before loading, I want to decide from the target URL whether to add a fresh JsBridge or remove the interface. An interface added or removed there should take effect for the page that loadUrl then starts. I compare origins with Uri, matching scheme and host without regard to case and requiring equal ports, rather than checking whether the string starts with getServerUrl(). A prefix check would also accept a lookalike host that merely begins with our server's name.

There are edge cases. An empty base or URL returns false, so the bridge is removed. getPort() returns -1 when no port is written, so an explicit default port and an implied one do not match. I accept that strictness. Navigations that never pass through this String overload, such as redirects or the first load done via injectJsBridge, probably still need a look. Tests should cover same-origin matches, a different scheme, host or port, a lookalike host, empty inputs, and the new mixed content mode.